Fragments bind their views through an unclear, cryptically named helper (`a9.h_2.a(this)`, `a9.viewBinding`) instead of the standard view-binding delegate library. This makes the binding code hard to read and maintain. Every fragment should use the library's `viewBinding` delegate while keeping the same binding behaviour.

In BarcodeScannerFragment the `binding` property is delegated to `a9.h_2.a(this)` with a lambda that calls `FragmentBarcodeScannerBinding.bind(requireView())`. The name says nothing about what it does, and sibling fragments use the same helper under different spellings. Some import `a9.viewBinding`, and CurrentOrderOldFragment calls `h_2.a(this)` and then `.a(this, ::binding)` by hand. I want all of them on `by.kirich1409.viewbindingdelegate.viewBinding`, so readers see a known delegate with documented lifecycle behaviour.

Here that means importing the library's `viewBinding` and writing `by viewBinding { ... }`, keeping the same `bind(requireView())` lambda. Because the view is still resolved through `requireView()`, the binding stays usable only while the view exists. Other fragments change their imports the same way, and the manual `.a(...)` accessor becomes `getValue`. Whether `a9.h_2` can then be deleted, and whether the library dependency is declared in the build, still needs a look. A test should check that the scanner fragment's binding resolves after view creation.